The order list screen keeps a separate field for its list view even though that view is only touched once, when the server's orders come back. The screen should be simpler, with no state beyond what it needs, while showing orders exactly as it does now.

Right now `loadView` sets the title to "我的订单" and stores the `R.id.orderlist` view in the `list` field. The only other use of that field is in the result handler, which builds the `orders` adapter from each order's account, name, phone and note, then calls `list.setAdapter(orders)`. The field adds nothing: it is written in one place and read in one place. I'll drop it and look up the `ListView` with `findViewById` at the moment the adapter is attached. I'll also remove the class comment, which only restates what the screen does. The error branch that shows the server's "msg" toast stays the same.

The lookup happens after the layout is already set, so it finds the same view the field held. It probably runs on the main thread, like the rest of the callback, but that is worth a quick check. A screen test that opens the activity while signed in and waits for the orders should still find them in `R.id.orderlist`, and that is the behaviour to pin down.